Two back arrows in the notices screens misbehave. In the add-notice screen, the back arrow inside the department picker dialog seems to close the whole screen and lose the typed title. In the notice list, the back arrow in search mode should return to the full, unfiltered list. Users should not lose input or get stuck with a filtered list.

The notice-list search test types "off" into etSearch, waits until the adapter holds one row, and checks that the title is "Office closed on Friday". Nothing checks what happens when search is left. I will extend that test. After clicking iviBack, the adapter should again report 2 items. That pins down that leaving search clears the filter, not just the search field. For the add-notice screen, the handler for the dialog's ivBack probably finishes the activity or falls through to the activity's back handling. It should only dismiss the dialog.

I will add a test that opens AddNoticeActivity with the "add" action and types a title into etTitle. It then clicks tvDept, takes the latest dialog from ShadowDialog, and clicks its ivBack. It should assert three things: the activity is not finishing, the dialog is no longer showing, and etTitle still holds "Holiday list". The last check catches a screen that gets recreated or reset. The test class still needs a check that Dialog, ShadowDialog and assertFalse are imported.